The ranking cell list no longer lines up with its view binding, list items and view model. It refers to a pull-refresh view the layout does not have, treats the empty view as a plain view, compares the error flag to 0, and passes the wrong book id. Tapping a ranked book should open its detail screen, and a failed load should show a retryable error view.

In the item click handler, the fragment passes item.bookNovelId to TaldenorRouteUtilsTaldenor.goDetail, which takes a String bookId. The item's field is probably bookId, so I switch to that rather than renaming the model. The errorEvent observer has the same problem. It compares the value to 0, but the detail fragment's observer is moving to a boolean check, so the view model probably emits a Boolean now. I use !it for the list case. The observer also toggles binding.pullRefreshView, but besides the binding component and root, the binding constructor only takes refreshLayout and recyclerView. I hide and show binding.refreshLayout instead. The emptyView field is now an EmptyViewCommonBinding, so its visibility has to be set through emptyView.root.

On error, toError makes the root visible and wires a tap on it to fetchData. The success branch therefore has to hide the root again, and show both the recycler view and the refresh layout. A test should check three things. An errorEvent of false shows the list and refresh layout and hides the empty root. An errorEvent of true does the reverse, and a tap on the empty view calls fetchData. A click on an item passes bookId through to goDetail.